FontConstant, JaFirstCharMap and the pet breed repository now expose their values as Kotlin properties. The language classes still call the old Java-style getters (getFontMedium(), getFirstCharMap(), getBreedMap()). Those call sites need to use the property form so the Japanese and Italian language classes compile and read as idiomatic Kotlin against the updated APIs. Behaviour must stay the same.

In JapaneseLanguage, the firmware-update message builders call FontConstant.getFontMedium() to bold tracker names. This happens in the single-tracker case and twice in the multi-tracker case. The first-character lookup calls JaFirstCharMap.getFirstCharMap() and falls back to the first character through getOrNull(0). ItalianoLanguage follows the same pattern for the medium font, and its loadBreedMap calls petBreedRepository.getBreedMap(). Since those providers now expose properties, the idiomatic Kotlin call site is property access: FontConstant.fontMedium, JaFirstCharMap.firstCharMap and petBreedRepository.breedMap. I could keep explicit getter calls by adding getter functions to the providers, but that keeps the Java-style noise in Kotlin callers, so I am switching the call sites instead.

This is a pure rename at the call sites. The text, the span placement, and the null and empty-string handling of the first-char lookup all stay the same. I still need to sweep the other InternationalLang subclasses and any other callers of these getters, because more files probably need the same edit. The existing tests should pin down the behaviour: the spannable output still carries the medium font on tracker names, the first-char lookup still returns null for null or empty input and the map entry when one exists, and the breed map is still cached before the callback runs.